The multiplayer accuracy level 1 fragment is still written against the old singleplayer accuracy view and the older level/presenter naming. It overrides getLevelNumber, getTitle and onResetState, and it calls presenter members such as selectedIndex, isInteractive, finishRound and continueRound. The multiplayer accuracy levels are moving to the shared base level view and its member names, so this fragment needs to follow. The behaviour must stay the same: the level id is still 1, the dynamic title still formats the selected value, and a bar click still either ends the round or highlights both values.

The fragment imports AccuracyLevel1View from the singleplayer accuracy package. It overrides getLevelNumber to return 1 and builds getTitle from presenter.selectedIndex. It clears its labels in onResetState. In the bar click handler it checks presenter.isInteractive(), then throttles with ClickThrottle.isAllowed(300L) and calls observeCoins and observeProfile. It then compares the clicked ProgressBar's progress to selectedIndex. A match calls finishRound. A miss calls continueRound and then highlightResults on the view the presenter holds. The base fragment and presenters are being reworked around a shared LevelView, and the members have been renamed. The old overrides would no longer compile, and the old presenter calls would not resolve.

I want the smallest change that compiles and keeps the behaviour. I'll keep the AccuracyLevel1View name as an import alias of app.game.base2.LevelView, so the generic parameter and any casts still read the same. The level 18 and level 20 fragments use the same aliasing pattern. I'd rather not introduce a new per-level interface. The renames map one to one. getLevelNumber becomes getLevelId, getTitle becomes getLevelTitle, and onResetState becomes resetPage, which still calls super first. selectedIndex becomes selectedValue, and isInteractive becomes isPlayable. finishRound becomes onCorrectAnswer, and continueRound becomes startObserving. The order in the wrong-answer branch stays the same: startObserving runs first, then highlightResults gets selectedValue and the clicked progress. I'll also update the comments that mention selectedIndex.

Some edge cases carry over unchanged. A bar is still matched by its value, not by identity, so any bar whose progress equals selectedValue finishes the round. The title still reads the presenter, so the presenter must be injected before getLevelTitle is called. I should check that the base class really calls getLevelTitle late enough for that. The cast to ProgressBar still relies on only the four bars having this listener. I should also confirm that startObserving really carries the old continueRound meaning in the new presenter base, and not just something with a similar name.

The other multiplayer accuracy fragments need the same renames, and the presenter logic classes probably need them too. A test should pin down a few things: getLevelId returns 1, and the title is formatted from selectedValue. A click on a matching bar should call onCorrectAnswer. A click on a non-matching bar should call startObserving and then highlight both values. A click while isPlayable is false, or one inside the 300 ms throttle, should do nothing.